The fourth destination in the first group of static navigation pages resolves to the wrong content, so users land on an unexpected page or nothing usable. It should open its own page, consistent with the other entries in that group.

Each NavTypeKey constant carries an integer that probably selects which page or slot its destination shows within its group. In the ONE group, ONE_FIRST, ONE_SECOND and ONE_THIRD use 1, 2 and 0, while ONE_FOURTH uses 4. That leaves 3 unused in the group, and 4 probably points past the group's last page or at one meant for something else. That would explain the misrouting. The fix is to give ONE_FOURTH the value 3. I'm not reordering constants or renumbering the others, because ordinals or saved values elsewhere may depend on them. Other groups reuse values, such as TWO_SIXTH and TWO_SEVENTH both at 3, so I'm not treating uniqueness as a rule and am leaving them alone.

The route table in ActionLambda has a related fix. Slot 9 in TARGETS currently holds ExperienceMenuRoute, and it should hold the edit-rating serializer holder. A test should navigate to each ONE destination, especially ONE_FOURTH, check that it shows its own page, and check that the edit-rating action resolves correctly.